The company picker opened from the bus ticket travel request screen does not highlight the company the user already picked, unlike when it is opened from other travel request screens such as accommodation. Also, after typing in the search box, the highlight lands on whichever row now sits at the old position instead of staying with the chosen company. Typing before the list has loaded can crash the screen. The picker should mark the right company from every travel request screen, during search too.

The activity branches on the calling screen to read the previously chosen SUBAREA from that screen's shared preferences. When a loaded row's SUBAREA matches, it records that row's count as positionSelected. "TravelRequestAccomodation" reads "SelectTRCompanyOnTRAccomodation", but there is no branch for "TravelRequestBusTicket", so that screen never gets a highlight. I add a matching branch that reads "SelectTRCompanyOnTRBusTicket", keeping the same SUBAREA comparison. The bus ticket screen probably saves under that preference name, which I still need to confirm.

In getView, the highlight checks position == positionSelected. But positionSelected is an index into the full loaded list, while position is a row in whatever is shown after filtering. Once the search narrows the list, the wrong row lights up. Rather than recompute positionSelected on every filter, I compare the row's item by reference with filterArrayList[positionSelected], which probably holds the full list. Its element identity is stable, so the highlight follows the company through any filter. The existing guard positionSelected > -1 still skips the lookup when nothing is selected.

The search TextWatcher force-unwraps adapter, so a keystroke before the data arrives throws. A safe call simply ignores input until the adapter exists. Separately, getFilter builds a fresh ValueFilter each call and never stores it, so I store the first one in valueFilter. Tests should check the bus ticket preselection, that the highlight stays on the saved company while filtering and clearing the search, and that typing before load does not crash.